The birthday list adapter refers to its image-loading and date libraries through short, unclear class and method names such as f_2, h_2.a_2, r, v and b_2, with calls like f_2.h().c(...) and period.f(). Nobody can tell what these do without digging, and the code is hard to build or change against the libraries' normal published APIs. The adapter should use the libraries' ordinary, readable names, for both the image loader and the date and period handling. It should behave exactly as before: same countdown text, same image caching options, same default picture.

The adapter does two jobs that lean on outside libraries. It sets up an image loader with memory caching, disk caching and EXIF handling, then displays each record's photo from a file path. It also works out how long remains until a birthday: it parses two dd-MM-yyyy strings, builds a year/month/day period between them, and writes either "Today" or "N month M day left". Every library type and call it makes goes through names like f_2, e_2.a_2, h_2.a_2, r, s, v, w and i.b.a.b_2, and through methods named u, v, z, t, i, f, h. I cannot check any of them at a glance, and they do not match the documented APIs of Universal Image Loader or Joda-Time.

These are those two libraries, and the calls line up one for one. f_2 is ImageLoader, with h() as getInstance(), i(...) as init(...) and c(...) as displayImage(...). h_2.a_2 is ImageLoaderConfiguration.Builder and e_2.a_2 is DisplayImageOptions.Builder. On the options builder, u, v and z are cacheInMemory, cacheOnDisk and considerExifParams, and t() is build(). On the date side, r is LocalDate, b_2 is DateTime, v is Period and w.h() is PeriodType.yearMonthDay(). On the period, f, h and i are getDays, getMonths and getYears.

My plan is a straight rename to these real types and methods, leaving the logic alone. I will not restructure parseDate or swap Joda for java.time, because that could quietly change the countdown. The one spot I have to read closely is the conversion to a date-time. The existing code calls localDate.w(s.k(localDate.v())). I read that as taking the LocalDate's chronology zone and converting to the start of that day, so toDateTimeAtStartOfDay() expresses it directly. I still want a test to confirm that reading.

I have to keep the argument order of the Period constructor exactly as it is: endDateTime first, then startDateTime, with a year/month/day type. Swapping them would flip the sign. The bare getYears() call does nothing and I leave it in place, so the output keeps ignoring years. The "Today" check also stays as it is: it fires only when both days and months are zero.

The adapter's parsing rules should not change either. splitDate still splits on dashes and trims each part, and too few parts or non-digits still throw. An empty image path still shows R.drawable.ic4, and any other path is still turned into a file Uri, decoded and handed to the loader.

Other files use libraries through the same kind of odd names, so they need the same treatment. AddBirthDetailActivity holds its own image-loader field and builds the same configuration, and the crop screen builds an AdMob banner through unclear names. The build files probably need to declare Universal Image Loader and Joda-Time explicitly, and that still needs a look. For tests, a Robolectric screen test should render the list with a stored record and check two things. A record whose start date is today should read "Today", and a record a known number of months and days away should read "N month M day left". It should also check that a row with an empty image path falls back to the default drawable without crashing.